The block-call detail screen has fallen out of step with code it shares with other screens. The connection-config model it fills from the block list now uses different names for two of its fields. The base activity's ad-banner setup has also been renamed. Because of this, the screen no longer builds. It needs to use the current names. Its public field for the loaded entry should follow the "bean" naming used elsewhere. How the screen behaves must not change: the same columns feed the same flags, the same rows show, and the banner appears as before.

Today the screen reads one row from the cursor into a ConnectionConfig. Column 2 goes to host. Column 3 is read and ignored. Columns 4 to 7 become the DISALLOW, REJECT, SKIP_CALLLOG and SKIP_NOTIFICATION flags: secure, enabled, skipCallLog and locked. Each flag is true only when the stored value equals 1. Column 8 goes to method, and column 9 goes to timeout, which holds the TYPE. The entry is kept in the public field blockEntry. That field supplies the name text, the number line (blank whenever timeout is not 0) and the checked state of the reject and skip-notification switches in both branches. At the end, if AdBannerHelper.isAdEnabled(), the screen calls the inherited h with the base layout, the second base layout and the background color.

The problem is that these names no longer exist elsewhere. ConnectionConfig now calls the column-6 field visible and the column-8 field retryCount. The banner method on ContactsxStackActivity is now setupAdBanner, which CallTimerActivity already calls with the same three arguments. So skipCallLog, method and h here probably fail to resolve. I want to confirm that in ConnectionConfig and the base class before editing.

I will point this screen at the new names and keep every column index and every "== 1" comparison exactly as it is. I could add old-named aliases to the model or to the base class and leave this file alone. That would keep two names for one thing, though, and the other screens have already moved to the new names. The comment that explains which column maps to which field also has to say visible instead of skipCallLog. Otherwise it will mislead the next reader. Saving SKIP_CALLLOG into a field called visible reads oddly, but I am keeping the existing storage mapping, not changing what is stored where.

I am also renaming blockEntry to blockCallBean, in line with names such as callTimerNumberBean. This field is public, so code outside this class may read or write it, for example the switch listeners that save the flags. I need to search the project for blockEntry and update every use. Otherwise the rename only shifts the build failure to another file. The local connectionConfig2 simply copies the field, so only its right-hand side changes.

Some edge cases have to behave the same afterwards. A flag stored as 2 or any value other than 1 still reads as false. A row whose TYPE is not 0 still shows an empty number line. The sub-switch states are still restored while DISALLOW is off, so they are correct if blocking is turned on later. Column 3 is still read and discarded. None of this depends on the names, but it is easy to break by accident while editing those lines.

A test should load rows with each flag set to 1, 0 and another value, and check that secure, enabled, visible and locked come out true only for 1. It should check that retryCount and timeout get columns 8 and 9. It should check the number line for timeout 0 and for a nonzero timeout, and that the switches match the stored enabled and locked values whether DISALLOW is on or off. Finally, it should check that setupAdBanner runs only when ads are enabled.